The member "modify content" editor no longer compiles against the rest of the project. The shared fragment base, the form binding it uses and the keyboard helper have all moved on, and this screen still relies on the old forms. The neighbouring member editors are being brought in line at the same time. The editor needs to build again and behave as it did: show and save gender, birthday, phone and telephone edits, fill in existing values, and hide the keyboard and restore the toolbar text on close. Without it, the member-info editing flow cannot ship.

Today the fragment declares its layout by overriding a `layoutId` property. It reaches its views through a mix of binding fields that `RegisterFormBinding` probably no longer exposes (`femaleRadio`, `maleRadio`, `genderGroup`, `zipInput`, `submitLayout`) and raw `findViewById` lookups for `R.id.et_phone` and `R.id.tvBirthday`. It closes the keyboard by calling `hideKeyboard(view)` as a free function. It also has a `when` over the resource status in the update observer that covers only some of the cases. Each of these probably fails to compile now, so the problem is mostly about what the code refers to, not what it does.

The base class is the first thing to line up with. `ModifyAddressFragment` already overrides `getLayoutId()` as a function. I'm switching `ModifyPasswordFragment` and `MemberInfoFragment` to that form as well, so this fragment should do the same and keep returning `R.layout.fragment_modify_member_content`. The keyboard helper is now called as an extension on the view in the sibling fragments, so `onDestroyView` becomes `closeImage.hideKeyboard()`. It still runs before `handler.removeCallbacksAndMessages(null)` and the status check, so the close order stays as it is.

For the views, I'd rather map every access onto the binding than keep any `findViewById`. The ids behind those lookups are tied to layout names that may not exist on this binding, and `requireView()` just moves the failure to run time. The mapping I'm using is this. `firstRadio` holds what `femaleRadio` meant and is sent as "1". `secondRadio` holds what `maleRadio` meant and is sent as "2". `radioGroup` replaces `genderGroup` for the nothing-checked test. `passwordInput` holds the telephone extension. `emailInput` holds the cell phone. `dateLayout` opens the date picker. `titleText` receives the formatted birthday. These names don't describe their content well, so I need to check each one against the layout. If `passwordInput` were really a password field, or `titleText` a header, the telephone and birthday edits would quietly land in the wrong place. The note about -1 in the gender branch still says femaleRadio. The logic is unchanged, but the wording is worth a look.

The gender rule stays as it is. A checked id of -1 shows `message_genderempty` and returns early. The first radio sends "1" and anything else sends "2". Prefill works the same way: "1" checks the first radio and "2" checks the second. Any other stored value leaves both unchecked, and saving with neither checked shows the empty-gender dialog. Telephone prefill only runs when `telephone` is non-null, and saving trims all three parts. The birthday is written only when year, month and day are all non-zero, using "%s/%02d/%02d".

The status `when` gets an `else -> {}` so it is exhaustive. Newer Kotlin probably treats a non-exhaustive `when` on an enum as an error, and the sibling `MemberInfoFragment` needs the same fix. An empty branch keeps the behaviour identical for loading and any other state. `ModifyPasswordFragment` and `ModifyAddressFragment` still use `mBindingView`, so each gets a small property that returns `binding`. `MemberInfoFragment` also needs its binding and model calls changed to `setMemberInfo(...)` and the `isGenderEmpty` / `isBirthdayEmpty` properties. Other fragments built on the same base probably need the same treatment and still need checking.

A test should open the editor for each field. It should check that a stored gender of "1" or "2" checks the matching radio and that saving sends the same code back. It should check that an empty selection shows the dialog. The telephone's area code, number and extension should round-trip through the three inputs, and an empty phone should be rejected. Tapping the date row should open the picker, and confirming should write the formatted date. Closing should hide the keyboard and restore `toolbar_memberinfo_sub`.